The trip payload config adapter does not build against the standard Thrifty runtime. It imports the Thrifty classes from a com.dortelor-prefixed copy of the package, and it calls protocol methods with single-letter names like c, R, O, P, U, L, n, M, E, s, F and p. That makes the serialization code hard to read and review, and it ties the adapter to that copy. The adapter should use the regular com.microsoft.thrifty API and its descriptive method names, and it should use the model's current builder type. The wire format must stay exactly as it is.

Today the adapter writes a TripPayloadConfig by opening the struct with protocol.c("TripPayloadConfig"). When sensorSamplingRates is non-null, it writes field 1 as a map of byte keys to i16 values using writeByte and writeI16. It then calls R and O, and after the field it calls P and U. Reading mirrors this. It calls L, then loops on n. It stops with M and builds when typeId is 0. It skips any field whose fieldId is not 1, and it also skips field 1 if its type is not 13. Otherwise it reads the map with E, readByte, s and F, and after each field it calls p. It is unclear what those letters mean on their own, so I have to read them from their position in the Thrift read and write sequence.

The cause is the dependency. The imports point at com.dortelor.com.microsoft.thrifty, and that surface exposes these terse method names. The sibling adapters (ForcedMovingStateEvent, MetadataEvent, WalkingProperties) are moving to com.microsoft.thrifty at the same time. This file has to follow, or it stops compiling once the old package goes away.

I am not adding a thin wrapper that maps the letters to real names. That would keep the unclear layer alive. Instead I call the library's own methods directly. The mapping follows from the call order. On the write side, c is writeStructBegin, R is writeMapEnd, O is writeFieldEnd, P is writeFieldStop and U is writeStructEnd. On the read side, L is readStructBegin, n is readFieldBegin, M is readStructEnd, E is readMapBegin, s is readI16, F is readMapEnd and p is readFieldEnd. Getting any pair wrong, such as swapping the field-end and map-end calls, would corrupt the stream. So each substitution has to match its position exactly. The builder cast and construction also change to TripPayloadConfig.TripPayloadConfigBuilder. The model class probably needs that nested builder to exist and implement StructBuilder, and I still need to check that.

Behaviour must not move. A null map still omits field 1, and an empty map is still written with size 0. Unknown or mistyped fields are still skipped through ProtocolUtil.skip. The map size is still taken from the stream, so a negative size still makes the HashMap constructor throw IllegalArgumentException. Repeated keys still keep the last value read, which can leave the map smaller than the declared size. All of that logic stays as it is; only the names change.

Beyond this file, the other adapters are converting too, and the remaining ones need the same treatment. The model class's builder has to match the new type name. Any callers that construct the old Builder directly probably need a look.

Tests should cover a write followed by a read with a populated map, and confirm the values come back intact. They should check that a null map produces no field 1 and reads back as null, and that an empty map reads back as empty. They should also check that an unknown field id is skipped, and that field 1 with a non-map type is skipped. A duplicate key in the stream should keep the last value, and a negative declared map size should throw IllegalArgumentException. Ideally one test compares the written bytes against a fixture captured before the rename, to prove the wire format is unchanged.